The comment list in the audio comment screen can stop working after the fragment's view is torn down and rebuilt, for example when it comes back from the back stack. The list should always act on the RecyclerView in the view that is on screen now, not on an old one.

Right now `recy` is a `by lazy` delegate over `getMView().findViewById(R.id.recy)`. A lazy value is resolved once and then kept for as long as the fragment instance lives. A fragment instance can outlive its view, though. If onCreateView runs again and calls setMView with a fresh layout, `recy` still points at the RecyclerView from the first view. Adapter setup in initRecy and any later updates would then probably land on a detached widget, and the visible list would stay empty or stale.

I could keep a cached field and reset it in onCreateView or clear it in onDestroyView. But that adds lifecycle bookkeeping that is easy to get wrong. A plain getter that calls findViewById on `getMView()` at each access always matches the current view. The lookup is cheap. The rule stays the same: `recy` must not be read before setMView has been called, and I'm rewording the KDoc so it no longer says "lazy". A test should recreate the fragment's view and check that `recy` is the RecyclerView in the new view, with the adapter attached to it.